The service wrappers implementing AdServices use inconsistent property names. One calls it `tracker`, another `adConfig`, another `info`. Some also reach through `services.settings`, and some import `r0_2` from a package that does not resolve. LegacySessionServices should expose the same contract as its siblings so every implementation compiles against one shared interface.

LegacySessionServices currently overrides `tracker` and `dispatcher` and reads both `tracker` and `scope` through `services.settings`. Its `r0_2` type comes from `kotlin.jvm.internal`, which is unclear and not a usable scope type. The sibling classes are being aligned on one vocabulary: `trackerHandle`, `scope` and `analytics`, with `r0_2` aliased to `java.time.Clock`. This class has to follow, or it will no longer override the interface members. I am renaming the members instead of adding compatibility aliases, because the interface is what these classes override. I am reading `trackerHandle` and `scope` directly off `services` instead of through `settings`, on the assumption that the services object now exposes them at top level.

`analytics` still returns `Analytics.instance`, and every getter remains a read-through. I should check the remaining callers of `tracker` and `dispatcher` on this class. The KDoc still says "dispatcher" and should probably be updated. A test should confirm that `trackerHandle` and `scope` reflect the current `services` values and that `analytics` is `Analytics.instance`.